The helper object in app.ui.view that builds rounded backgrounds, clears backgrounds and creates selected/unselected selector drawables is named ViewBadgeUtils. Nothing it does is about badges, so callers reading the name are misled. Rename it to describe what it actually does. Every screen that uses it should behave exactly as before.

ViewBadgeUtils is a Kotlin object with @JvmStatic helpers. roundedBackground sets a GradientDrawable as the view's background. selectorDrawable builds an icon that switches between a normal and a selected resource. clearBackground removes the background. Callers include this auto-unlock ImageView initializer, DramaCardLayout, StarLikeLayout, the tab, sign-out and upgrade button styles, DeepLinkPage, and the Kotlin extension wrappers View.roundedBackground and View.selectorDrawable. Because these are all background and drawable helpers, the badge name is simply wrong. ViewBackgroundUtils fits, and it matches the existing "// Backgrounds." grouping in the extensions file.

I am doing a plain rename with no compatibility alias. The object is internal to the app, and a typealias would leave the misleading name around. Because the helpers are @JvmStatic, Java callers only need a new import and the new qualifier. Every reference has to move in the same change, including callers I have not opened yet, or the build breaks. The compiler will flag any I miss. Method signatures and arguments, such as the trailing mask values 0 and 6, stay untouched, so no behaviour changes. A successful build plus a quick visual check of the selector icons and rounded buttons is enough to confirm it.